Several test classes each carry their own "poll until a condition holds" loop, and they differ in timeout, sleep interval, and whether they run the main looper. In the recent-tasks service test, the socket-disconnect wait only sleeps. That class also holds an update-check test that has nothing to do with the service. I want one consistent way to wait in tests and test classes that stay on their subject.

In `taskRemovedResetsFilterDisconnectsAndStops`, the disconnect check is a hand-rolled loop. It sleeps 50 ms at a time for up to 10 seconds while `socket.clientCount() > 0`, and only then asserts that the count is 0. It never idles the main looper, so any main-thread work involved in the disconnect cannot run while it waits. The other tests have near-copies of this loop: a 10-second `waitFor`, a 500-iteration `await`, and a `Callable`-based `await`. I'm putting one shared helper in the `events.linkry` package instead. It idles the main looper, sleeps 10 ms per pass and fails with "timed out" after 20 seconds, and every test calls it. Here the wait becomes a single call on `clientCount() == 0`. A timeout now fails inside the helper rather than at a trailing `assertEquals`. The class's own `await(MenuPush.class, 2)` waits on event-bus pushes, which is a different job, so it stays.

The `updateCheckIsFalseWhenTheServerHasNoNewerVersion` test calls `AppUtils.checkForUpdate` against `backend.setLatestVersion(1, "1.0")`. That concerns update checking, not the service, so I'm dropping it from this class along with the `AppUtils` import. I still need to check whether that case is covered elsewhere. The remaining test should still pin down four things: the filter resets to "all", the activity is inactive, the service stops itself, and the socket client count reaches zero.